The configuration controller's getter for the stored zoom ratio carries a doubled prefix, `laylayTiLePhongToTheoID`, while its sibling getters read `layTiLeSangTraiPhaiTheoID`, `layTiLeTrenDuoiTheoID` and `layPathMacDinh`. The stutter looks like a typo. It makes the zoom getter hard to find next to the pan getters, and it invites new code to guess the wrong name. The getter should follow the same `lay…` naming as the rest of the controller, and every screen that restores the saved zoom before delayed playback should call it under that name. Behaviour should not change.

Every delayed-replay path in this activity reads the saved zoom as a string and parses it with `Float.parseFloat`. It then passes the value to `player.setCurrentScale` before `phatVideoTuFileTuThoiDiem` starts the recording. There are three such paths: the countdown's `onFinish`, which starts at position 0; the resume path, which starts at elapsed recording time minus `DoTreSuDung * 1000`; and the delay-picker handler, which also reapplies the left-right and up-down translations. All three go through `laylayTiLePhongToTheoID`. The doubled "lay" is the only thing wrong. The value, the parsing and the timing are fine, so I change only the identifier.

I considered keeping the old name as a deprecated alias that forwards to the corrected one, so call sites could move over gradually. The call sites are few and mechanical, though, and an alias would leave the misspelling in the API for the next person to copy. So I rename the method on the controller and update every caller in the same change. That covers this activity plus the Nhanh2 carom and pool9 screens, LoaiTru3, ThiDau2 and the settings screen. Other activities probably call it too, so I will search the whole project for `laylayTiLePhongToTheoID` until nothing matches. The build fails on any caller I miss, which makes the rename self-checking. If anything looks the method up reflectively or by string, it would only fail at runtime, so that still needs a look.

Nothing about parse failures changes. An empty or non-numeric stored zoom still throws where it did before. That includes inside the countdown callback, and inside the try in the settings screen, which turns it into a toast. A test should confirm that the renamed getter returns the same stored string the old one did for a given ID. It should also confirm that delayed playback still applies that scale before seeking.